The ID-card photo form for the district head has several problems. Below Android 6 the gallery button does nothing. On devices below Android 7 the camera may not save to the file the form later reads. If the gallery comes back without a picture, the form crashes instead of telling the user. The picture stream is never closed after an error. An upload that finishes after the user taps the other card side puts the image on the wrong side. The form should behave like the other team-role forms: open the gallery on every version, report "找不到照片" when no picture arrives, and keep each upload on the side it was taken for.

The gallery handler on bt2 wraps everything in a check for API level M and above, including the permission loop. Below M there is no else branch, so the tap falls through and nothing opens. On M and up the loop either requests WRITE_EXTERNAL_STORAGE and returns, leaving the popup open, or starts the picker with request code 1 and dismisses the popup. I want the same behaviour on every version, with the version check only gating the permission request. So I move the SDK test inside the if, joined with the checkSelfPermission call by &&. Below M the else branch runs directly. Above M the flow stays as it is now. The sibling activities get the same treatment, so the forms stay consistent.

In the camera path, API 24 and up uses FileProvider on photoFile. Below that the Uri comes from getDestinationUri(), which probably points somewhere other than photoFile. The result handling reads the captured picture back, so EXTRA_OUTPUT should name that same file. Uri.fromFile(photoFile) does that on those older versions. I still need to check whether getDestinationUri has other callers, such as a crop step, before deciding whether it can go.

The gallery result is the crash. The handler calls managedQuery on selectedImage without a null check, then moveToFirst, and reads the DATA column unconditionally. A picker that returns RESULT_OK with an empty Intent gives a null Uri. A provider can also give an empty cursor or a null path. Any of those ends in an exception, or in a FileInputStream opened on null. I guard all three cases in one condition: skip the query when the Uri is null, then stop if the cursor is null, moveToFirst is false, or the column is null. In that case I show "找不到照片" and break out of the case, so the image views and picUrl fields stay as they were. While there, I open the FileInputStream in a try-with-resources so it closes on every path. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes.

The upload mix-up comes from the handler reading the activity field flag when UPLOAD_FILE_DONE arrives. The existing comment admits this: the URL goes to whichever card was tapped last. The upload is asynchronous, so tapping the reverse side mid-upload sends the front picture's URL into picUrl2. I could keep a queue or disable the image views during uploads, but the message already has a spare slot. I capture flag into a final local when the listener is set, put it in msg.arg2, and branch on msg.arg2 in the handler. The comment there changes to match. UploadUtil is a shared instance whose listener is replaced on each call. That means overlapping uploads still only report to the latest listener, which this does not address.

The field comments on flag in the other activities describe it as read at upload start now, so they need the same update. Their popup heights of -801 are also being replaced with MATCH_PARENT in those files. That is not part of this activity.

A Robolectric test should grant the storage permission, tap the gallery item in the photo popup, and answer the pick with RESULT_OK and an empty Intent. It should then assert that the latest toast is "找不到照片", that no exception escapes, and that the form is left as it was. It should cover each ID form, this one included. A further check worth having: with flag changed between upload start and completion, the URL lands on the side that started the upload.